The manual homework search test picks a subject and a grade by building fresh rows from the grid adapters and clicking them. Those rows are never attached to the screen, so the test can pass even when the grid a user sees doesn't respond to taps. The flow should be exercised through the items the grids actually display, tapped as a user would, so that a broken or detached filter grid makes the test fail.

Right now the test pulls the adapters from gv_grade and gv_subject and calls getView(position, null, null). That inflates new, parentless item views, and then calls performClick on their filter_item_main. Any listener wired in getView fires, but nothing shows that the laid-out grid in the activity has the same rows or that they take touches. Some of the other tests I'm updating have the same gap, and they now go through laid-out children and the shared UserTaps.tap helper instead of performClick on detached views. So I'll do the same here. I'll read the grids as ViewGroups, take getChildAt(3) for 生物, getChildAt(2) for 三年级 and later getChildAt(0) for 数学, and tap filter_item_main on each.

This assumes the grids have laid out at least four subject children and three grade children once setup() returns. Probably that holds for a small, fixed list. If not, getChildAt returns null and the test fails loudly instead of passing by accident. It may need a main-looper idle like the one TutorScreensTest uses. The assertions stay the same. With 生物 chosen and then a grade that lacks it, the search should toast 请选择学科 and start no activity. After 数学 and the publisher text, it should proceed. The now-unused ListAdapter import may need cleanup.